The bell sound player is reset and dropped when playback finishes or when the player is reset, but its native resources are never freed. Repeated plays can leak media player instances and exhaust system audio resources. Players should be fully freed once no longer needed.

Right now MediaPlayerFacade creates an instance with MediaPlayer.create for the presto_util_ryding_bell sound. Its completion listener calls reset() and sets mMediaPlayer to null. resetPlayer does the same: reset, then null. A reset only puts the player back to its idle state. The underlying native player stays allocated until release() is called or the object is finalized, so dropping the reference this way probably leaks a native player each time the sound plays. Adding release() right after reset() in both paths frees the resources at the point we stop using the instance.

Nulling mMediaPlayer after release matters. A released player must not be touched again, and resetPlayer's null check already guards against that. Once the completion listener has run, a later resetPlayer does nothing, so nothing gets released twice. I'll update the comment to say the player is released too.

A test should check that after completion, or after resetPlayer, the instance is released, the field is null, and calling resetPlayer again doesn't throw.